The generated binding classes, including ItemImagesBindingImpl, declare their include table and constructor parameter with unclear short names: ViewDataBinding.j and a bare e imported from q8.m. The same types are available under their androidx data binding names, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. These classes should use those standard names, so that the code is readable, matches the library's public API and stays consistent across all binding implementations.

Right now ItemImagesBindingImpl builds sIncludes as a ViewDataBinding.j of size 16. That table registers restaurant_photos_container in slot 4 under parent index 2. Both constructors take an e bindingComponent, which comes from an import of q8.m.e, and pass it to mapBindings and to super. The sibling binding classes share the same pattern. I want every one of them to declare sIncludes as ViewDataBinding.IncludedLayouts and to take androidx.databinding.DataBindingComponent. I plan to fully qualify the DataBindingComponent type at each constructor instead of importing it, which keeps the edit local to the signatures, and then drop the q8.m.e import. Other q8.m imports, such as q8.m.o.g and q8.m.n in the siblings, stay because they are still used. I am also leaving the sIncludes.a(...) call as it is.

The slot layout, the count of 16 passed to mapBindings, and the comments about slot numbers all stay as they are, so the mapping behaviour should not change. I still need to check that the a(...) call resolves on IncludedLayouts, and that callers which build these bindings, probably the generated mapper, pass a component of the androidx type. If some still pass the e type, compilation fails there. The main check is that the project compiles and that inflating this layout still binds the included photos container in slot 4.